When the overall search screen's view is torn down and built again, for example after navigating away and coming back while the fragment itself survives, the tab bar gains a second set of tabs ("患者", "文章", "用户" repeated). The typing listener from the previous view also keeps running, so old listeners pile up and can act on views that no longer exist. Rebuilding the view should show each tab exactly once, in the same order as before. It should also leave only one live search-as-you-type listener, so searches run once and nothing leaks.

In the view setup, the fragment subscribes to RxTextView.textChanges(_searchText) with a 500 ms debounce. The subscription result is thrown away, so nothing ever ends it. The same setup appends to _titles and _fragmentList, which are fields set up once with the fragment instance. Every time the view is recreated, another one to three entries are appended and another subscription is started. The tabs double, and the earlier subscriptions keep holding the old EditText and running searches against stale views.

For the subscription, I will keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. That matches the lifetime of the views it touches, since the next view creation subscribes again. For the tabs, I could clear both lists and rebuild them, but the pager adapter uses getChildFragmentManager(). The child fragments from the first pass probably still exist there and would be found again by the FragmentPagerAdapter. Fresh instances in the list would then disagree with what is actually displayed. So instead I fill the lists only when _fragmentList is empty, and keep the existing instances otherwise. I compute that check once, before any additions, so the permission branch, the post-fragment branch and the users tab all see the same answer. This keeps _titles and _fragmentList growing together, which the adapter relies on since it reads both by position.

Some things stay outside the check. The search hint is still set on every view creation when the globalSearch permission is held, because it belongs to the new EditText. FragmentHelpCommunity.getOverallTrainningFragment() and getOverallPostFragment() are still called every time. Their side effects, if any, are unchanged, though whether they should run repeatedly still needs a look. One edge case: if the globalSearch permission changes while the fragment lives, the tab set will not update until a new fragment instance is made. The subscription field is null-checked so onDestroyView works even if setup never ran.

A test should recreate the view on the same fragment instance and assert that the tab count and titles are unchanged. It should also check that the adapter count matches _titles. Finally, it should assert that after onDestroyView, text entered into the old search field does not trigger a search.